The studio-light redstone procedure converts its x, y and z into a block position through an explicit int cast, repeated in every colour branch, and the washing-towel procedures do the same. That clutter makes these long chains hard to read, and a cast truncates toward zero instead of rounding down, so non-integer negative coordinates could resolve to the wrong block. Coordinates should be handed to the block position unchanged, so every procedure resolves the target the same way. Every light colour must keep toggling to its current off counterpart, keeping copied state values.

Right now each branch of the redstone procedure does the same thing twice. It builds a BlockPos from (int) x, (int) y and (int) z to read the block and compare its identity against one of the lit light blocks. On a match it builds the same position again as _bp. It then takes the off block's default state, copies over the property values from the old state at _bp, and writes the result with flag 3. There are sixteen branches, magenta through the plain StudioLightBlock, and every one repeats the cast pattern in both places.

The cast is the part I want gone. Whether it matters for behaviour depends on how x, y and z are declared in this method, and I still need to check that. If they are ints, the cast does nothing and removing it is only cleanup: the same BlockPos constructor runs either way. If they are doubles, the cast truncates toward zero. BlockPos's own double-taking constructor probably floors instead, and the two differ for a negative coordinate with a fractional part. A minus-half would land on zero with the cast and on minus one with the floor. Letting BlockPos do the conversion gives one rule for every procedure, whichever type the values turn out to be.

I considered pulling the position into a single local at the top of the method and reusing it in every condition and every _bp. That would read better, but it reshapes every branch, and the same pattern sits in the washing-towel procedures for lights, cameras on stands and TV stands. I would rather make the same small, mechanical edit everywhere now, so each procedure stays easy to compare against its siblings. A shared local can come later as its own change. The branch bodies stay exactly as they are: the off-block pairings, including LimeCyan to LimeStudioLightOff, GreenWhite to GreenStudioLightOff and plain StudioLight to BlackStudioLightOff, the property-copy loop, and flag 3.

The edge cases sit at the coordinates. Whole-number and non-negative values give the same block either way. Only negative values with a fraction could change, and then only if the inputs are doubles. The identity comparison through func_177230_c is unchanged, so any state of a lit block still matches, as the existing comment says. The null checks in these procedures have to stay ahead of any unboxing, and nothing here moves them.

The same substitution has to happen in the towel procedures for studio lights, cameras on stands and stands, and probably in other procedures that use this pattern. I need to search the project for every remaining (int) cast inside a BlockPos constructor so none is missed. In the right-clicked-on-block procedure, the parameter type also loses its fully qualified java.util prefix. That needs a HashMap import in that file, and I have to confirm it is there.

A test should place each of the sixteen lit lights at a non-negative position, run the procedure, and assert that the expected off block appears there with its properties copied. It should do the same at a negative position. If the inputs are doubles, it should also pass a fractional negative coordinate and assert that the block affected is the one the floor points to, not its neighbour toward zero. A position holding something other than a light should be left untouched.